In the login model, its service interface, the model interface, and the login presenter, the parameter name `requestOtp` is used for three different bean types: `RequestOTP`, `SubmitOTP` and `RequestLoginOTP`. Anyone reading a signature such as `getConfirmation(requestOtp: SubmitOTP?, ...)` is pushed to think a request bean is being passed when it is actually a submit bean. This makes the login flow harder to follow and invites mix-ups. Parameter names should say which bean they carry, and they should agree across the interfaces and their implementations. Runtime behaviour must not change.

Today `LoginModel` has three methods that take `SubmitOTP` or `RequestLoginOTP` beans, and all three call their parameter `requestOtp`. `getReqLogin` takes a `RequestLoginOTP`. `getLoginConfirmation` and `getConfirmation` each take a `SubmitOTP`. The Retrofit interface inside the model does the same: `getSubmitOTP`, `getLoginOTP` and `getLoginFromBib` all name their `@Body` parameter `requestOtp`. The two `SubmitOTP` paths also read `requestOtp?.sessionid` when they report a confirmation error. That reads as if the session id came from a request bean, not the OTP submission.

Nothing is broken at runtime. The name matches the one in the `RequestOTP` methods, `getRequestOTP` and `getReqOTPLogin`, where `requestOtp` is accurate. The names disagree even now: `ILoginPresenter.getConfirmation` already calls its parameter `submitOtp`, while the matching model method says `requestOtp`. I want each name to follow the bean type. `SubmitOTP` parameters become `submitOtp`, the `RequestLoginOTP` parameter becomes `requestLoginOtp`, and the genuine `RequestOTP` parameters keep `requestOtp`.

I am choosing a plain rename over other options. I could add a doc comment explaining the mismatch, but that leaves the misleading name in place. I could merge the three service methods into one, but they return different response types (`SignInResponseBean` versus `ReqLoginResponse`), so that is a behavioural change, not a naming one. Renaming keeps every call, callback and error path exactly as it is. The `@POST("auth/login")` paths stay untouched. `@Body` serialises the argument, so the Kotlin parameter name does not reach the request body.

One Kotlin detail matters here. Named arguments resolve against the declared name, and overrides should match the interface names. If they differ, the compiler warns, and a named-argument call would bind differently depending on the static type. So I rename `ILoginModel.getLoginConfirmation`, `getReqLogin` and `getConfirmation` at the same time as the `LoginModel` overrides. In `ILoginPresenter` and `LoginPresenter` I rename `getReqLogin` and `getLoginConfirmation` to match. `getConfirmation` on the presenter interface is already `submitOtp`, so I leave it. `getRequestOTP` and `getReqOTPLogin` really do take `RequestOTP`, so they keep `requestOtp`. Inside each method body, every use of the old name has to move, including the `sessionid` lookups in both `onResponse` and `onFailure`. Missing one would fail to compile, so the compiler catches slips.

The remaining risk is callers outside these files that pass these arguments by name, such as `getReqLogin(requestOtp = ...)`. Those would stop compiling. I still need to search the views and any other `ILoginModel` or `ILoginPresenter` implementations, test doubles for example, and update them. Positional callers need no change. The doc comment on the service interface talks about bean types, not parameter names, so it should stay accurate.

Tests should confirm that behaviour is unchanged. With a mocked service, `getLoginConfirmation` and `getConfirmation` should still forward the `SubmitOTP` to `getLoginOTP` and `getSubmitOTP`, respectively. On a failed or unsuccessful response, they should still pass that bean's `sessionid` to `getConfirmationError`. `getReqLogin` should still hand its `RequestLoginOTP` to `getLoginFromBib`. A clean build that compiles all implementers is the main check that every override and caller follows the new names.